ShowEcardActivity relies on bare magic numbers that hide their meaning. One is the SDK level 19 behind a "KitKat" comment. Another is the request code 9162 used to recognise the gallery-pick result. Readers have to guess what these values are. The code should use the named platform and crop-library constants, with the same behaviour.

Right now getFilePath compares Build.VERSION.SDK_INT against a literal 19 and needs a comment to explain that this is KitKat. I can replace it with Build.VERSION_CODES.KITKAT, which says the same thing without the comment. In the activity-result handling, the gallery-pick branch checks reqCode against 9162, while the crop branch beside it already uses Crop.REQUEST_CROP. Using Crop.REQUEST_PICK for the pick branch makes the two consistent. It also ties the check to whatever code the crop library actually uses when it starts the pick.

I need to confirm that Crop.REQUEST_PICK equals 9162, so the dispatch doesn't change. I'm leaving 5001 for the camera request as it is; it is an app-chosen code with an explanatory comment and has no library constant. The same cleanup applies in TitleToggleListener, where 0 and 8 become View.VISIBLE and View.GONE. A quick check is that picking a gallery image still reaches startCrop with the picked Uri.